SearchResultsPresenter gets its account dependency injected as AccountRepository. Account and sign-in handling is moving behind a different type in app.shopping, and this presenter has to inject that type so it stays in line with the new sign-in flow instead of depending on the old repository.

Right now SearchResultsPresenter imports app.shopping.AccountRepository and declares an @Inject lateinit property, accountRepository, of that type next to keywordRepository and the other injected repositories. The account handling is being moved to another type in the same package, so this presenter should ask the injector for that type.

I'll swap the import and the declared type to app.shopping.SignInPresenter and keep the property name accountRepository. That way every call site in the class keeps compiling, provided SignInPresenter has the members the presenter uses today, which I still need to check. Renaming the field would make the change larger for no behavioural gain. The dependency graph probably needs a binding that provides SignInPresenter, and other users of AccountRepository may need the same edit. A test should check that injection gives the presenter a SignInPresenter and that the search flows that read account state behave as before.